The action-row click listener closes its host dialog through a project-specific helper, `dismissDialog()`. Other listeners use their own closing helpers, `close()` among them. Dialog dismissal should go through one consistent call everywhere, so that every action path (primary, confirmation swap, default) closes the dialog the same way.

Right now `ActionClickListener7` calls `host.dismissDialog()` in three places. The first is the primary case, before handing `DialogAction.PRIMARY` to the `ConfigEntry` stored in `host.tag`. The second is case 1, before building the confirmation `AlertDialog`. The third is the default branch. Other listeners, such as the radio-group sort listener, close their dialogs with `dismiss()`, and that one reads its callback from a `tag` field. The dialogs are converging on the standard `dismiss()` plus a `tag` field, so this listener should call `host.dismiss()` too, rather than keep a separate wrapper alive for one caller.

The ordering has to stay exactly as it is. The primary path must dismiss before `onAction` runs, because the comment promises the entry sees the dialog already closed. Case 1 must dismiss before showing the confirmation alert. The early return above the primary dismissal stays untouched. I still need to check whether anything else calls `dismissDialog` and whether it did extra work beyond dismissing. A test should pin down that each branch leaves the dialog dismissed, and that on the primary path the dismissal happens before `onAction`.